The banner pager adapter uses names that don't match what it holds, which makes it harder to maintain. The list of home-page focus banners is called baseLessonList. The current item in getView is called lesson. The click handler's intent is called intent2, though there is no first intent. The naming should say plainly that these are Banner objects, so readers stop thinking the adapter deals with lessons. This cleanup is part of a wider pass tidying misleading or misspelled names across the adapters. It must not change any behaviour: the same banners show, the same course opens on click, and the same log output appears.

The adapter keeps a List<Banner> in a field called baseLessonList. setData only replaces it when the incoming list is non-null and non-empty. getCount returns either Integer.MAX_VALUE in loop mode or ListUtils.getSize of that list. In getView, the item for getPosition(position) is stored in a local called lesson. Its course id is logged, and its image URL is put on the ImageView under the R.id.view_pager key. The click listener looks the banner up again at click time and builds an Intent to CourseActivity named intent2. It adds the "courseid" extra and starts the activity. None of this is wrong in behaviour. The names just come from a lesson-oriented origin that no longer fits the type, and intent2 hints at a sibling that doesn't exist.

I'm going to do a pure rename. The field becomes bannerList, the local becomes banner, and intent2 becomes intent. I'm leaving the listener's ban local alone, since it's short but not misleading. I'm also leaving the Chinese log strings and the "courseid" extra key untouched, because other code probably reads that key. I thought about pulling the duplicate lookup in onClick out by reusing the banner captured in getView. That would be a behaviour shift, though: the current code re-reads the list at click time, which matters if setData swaps the list in between. A rename pass shouldn't alter that, so it stays.

The field has package-private visibility, so I need to check whether anything in the same package touches baseLessonList directly before renaming. Nothing should read it through reflection either. No test should see any difference. If there's coverage, it should confirm that getCount, the loop-mode wrap via getPosition, and the extra passed to CourseActivity behave the same as before. Mostly this is verified by compiling.